The route-network lookups by route id and by translation key cast values that already come back as GtfsRouteNetwork. The redundant casts add noise and draw compiler or lint warnings. We want them gone, with lookup results exactly as before.

Both byRouteId and byTranslationKey call byRouteIdMap.getOrDefault(id, null) and cast the result to GtfsRouteNetwork before wrapping it in Optional.ofNullable. The map is probably declared with GtfsRouteNetwork values, so the cast adds nothing. It only hides the real typing from readers and trips redundant-cast checks. Dropping it leaves the generic type to carry the value, which is the honest form. I'll confirm the map's declared value type, since without it the code won't compile. byTranslationKey still ignores its second argument, and that stays as it is.

The edge case is a missing id. getOrDefault returns null, and ofNullable turns that into an empty Optional. This holds with or without the cast. It is the same kind of cleanup as dropping the (byte) casts in GtfsFareLegRule's builder, where &= already narrows on its own. A test should pin down that a known route id returns its network and an unknown one returns empty, for both methods.